On the home screen, a classify header section whose data has no special info can show the title and click action left over from whichever section that recycled view held before. Tapping that header then opens the wrong special. Such headers should show no title and do nothing when tapped.

In HomeHeaderClassify2Adapter, when headerData is non-null, the section is made visible and the code reads getSpecialInfo(). If it is non-null, homeActivityClassify2Header gets the title and a click listener that calls handleClassifyClick with that special's id. If it is null, nothing touches the header, and the current comment says as much. Because the holder is recycled, the header keeps the text and the listener from an earlier bind. The listener also still captures the old specialInfo, so a tap sends the user to an unrelated special.

The fix is an else branch that sets the text to an empty string and the listener to null. This clears exactly the two things the if branch sets. I'd rather do that than hide the header, which could change the layout in ways I haven't checked. The comment should then describe the new behavior. The Classify1 and Classify3 adapters have the same gap and need the same else branch. A test should bind a holder with special info, rebind it with null special info, and then assert that the header text is empty and the header has no click listener.